Every feed's static loadFeed takes two booleans, but their names differ from feed to feed: force/offline, forceFeature/checkDate, cached/removePersistentCache. Callers can't tell what they are passing. The names, and the BibleGateway doc comment, should say the same thing everywhere. Behaviour must not change.

Each loadFeed first checks whether its verse is enabled in AppPrefs.FeedPrefs. If it is, or if the first flag is set, it builds the feed and passes both flags unchanged to loadOrFetch. The first flag only lets a disabled feed load anyway. HeartlightFeed's comment says what that means: a cached read still goes ahead while a fresh fetch is refused. So "cached" is the honest name for it, and "force" or "forceFeature" is misleading. The second flag is only passed through. Names like "offline", "checkDate" and "removePersistentCache" each suggest a different meaning. I'll call it "refresh" in every loader.

I am only renaming the parameters, not changing signatures or logic. The arguments are positional booleans, so callers still compile and behave as before. Even so, I'll check that no call site was written from the old names' meaning. The BibleGatewayFeed javadoc needs to say "cached" instead of "force". loadOrFetch's own parameter names probably need to match too, which I still need to check. Tests should check three things for each feed: disabled with cached false returns null, disabled with cached true still loads, and both flags reach loadOrFetch in order.